GetCountryConfigsQuery still refers to an adapter and a selection-builder call by names that the shared GraphQL support code no longer uses. The other operations have been brought in line with those names. This query should compile and behave like the others, parsing its response and building its root field correctly.

Today GetCountryConfigsQuery builds its adapter from CountryConfigAdapters.Data.obj(). Its rootField chains an unclear .g(...) call on CompiledField.Builder to attach CountryConfigsSelections.selections. The sibling operations, such as GetWalletQuery, BrandQuery and GetDiscoveryBrandsQuery, all call .selections(...) on the builder. Each of them also points at a named adapter object inside its adapter holder, for example WalletQueryAdapters.WalletPageAdapter. So .g is probably not a valid builder method, and the adapter holder probably exposes CountryConfigsAdapter rather than a nested Data object. I will still check that in CountryConfigAdapters.

The fix is to use .selections(...) and CountryConfigAdapters.CountryConfigsAdapter.obj(). I am not adding a local alias or shim for the old names, because every other query already follows the shared convention. The document, the selections object, hashCode and the empty variable serialization stay as they are. A test should parse a sample response with adapter() into Data and check that rootField() carries the CountryConfigs selections under "data".